The deprecated `inflate` overloads in our data-binding classes, such as ChoseKeyWordsChildItemBinding, still delegate to the public `ViewDataBinding.inflate`. They should route through the library's dedicated internal inflation entry point instead. That keeps these generated bindings aligned with the data-binding runtime and stops relying on a public path the library may change or remove.

Both deprecated `inflate` overloads in ChoseKeyWordsChildItemBinding take a `component` argument. The one with a root forwards `root` and `attachToRoot`; the other passes `null` and `false`. Each calls `ViewDataBinding.inflate` with `R.layout.chose_key_words_child_item_view`. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments, so inflation behaviour does not change. The comments about root and layout params still hold and stay as they are.

I am making this change in many binding classes at once. Most already qualify the call with `ViewDataBinding.`. CaseTypeSortBinding calls an unqualified `inflate` with a cast, and there I switch to `ViewDataBinding.inflateInternal` and keep the cast. It is probably worth checking whether other bindings also need the cast. A test should inflate this binding through both overloads, check that it returns the right binding type, and check that attachment to the root follows `attachToRoot`.